The shared DMX effects screen's binding does not line up with its base binding class: it stores and reads the view model under a field name the base class probably doesn't provide. The build breaks or the screen never sees its view model. It should compile and bind the view model properly.

Right now `setViewModel` stores the incoming `NWDMXSharedEffectsViewModel` in `this.mViewModel`, and the binding method copies `this.mViewModel` into a local before it works out `haveData` and the list visibility. The field is probably declared on `DmxEffectsBinding` as `viewModel`, not `mViewModel`. Several sibling bindings have the same mismatch in one direction or the other. The fix is to point this subclass at whatever name its own base declares, not to rename the base field. A rename would ripple into every other subclass and into any code that reads the field directly.

In `setViewModel` the parameter is also called `viewModel`, so the assignment needs the `this.` qualifier or it just assigns the parameter to itself. The dirty-flag logic stays as it is: bit 2 is set on assignment and the `dirty & 7L` mask still covers it.

I still need to check `DmxEffectsBinding`'s declaration and any other reader of the old name. A test should set a view model, execute pending bindings, and confirm that the list visibility follows `haveData` and that changes to `haveData` are picked up later.